When the host app's manifest declares no meta-data, reading the SDK app key crashes with a NullPointerException instead of simply finding no key. The SDK should then carry on with no key, and logging should still work. The file-reading helpers also leave their input streams open after use, so every read leaks a file handle. Both should be fixed.

In SdkPaths, the app-key lookup asks the PackageManager for ApplicationInfo with GET_META_DATA and then calls ainfo.metaData.getString for "AVL_OPENSDK_APPKEY", falling back to "AVL_SDK_APPKEY". A manifest with no meta-data at all gives a null metaData bundle rather than an empty one, so the first getString throws. I want to check metaData for null and return null, the same result as when neither key is present. That keeps callers unchanged, since they already have to handle a null key. I could instead let it throw and catch it, but an explicit check states the case plainly. LogStore reads the key the same way, so it needs the same guard. A test should clear applicationInfo.metaData through the Robolectric shadow, then check that logging still produces the #INFO header with "null" where the key goes.

Separately, the three readers in SdkPaths open a FileInputStream inside a plain try, pass it to readStream, and never close it unless readStream does, which I still need to check. Turning each into try-with-resources closes the stream on every path. The existing catch of FileNotFoundException stays as it is. Md5Util has the same leak and gets the same fix.